In the banner carousel, middle cards sometimes show a stray start or end margin. This happens when a recycled view that was the first or last card is reused for a middle position. Every middle card should render with no side margins, whatever view it was recycled from.

In the bind code, position 0 gets `cardMargin` as its start margin and `lastIndex` gets it as its end margin. Each of these applies `layoutParams` to the `ConstraintLayout` and requests a layout. Any other position is not touched, and the comment says so: such positions "keep the params they already have". Because holders are recycled, a view that was bound as the first or last card keeps that margin when it is rebound to a middle slot. That is the stray spacing. `layoutParams` is probably built fresh on each bind without margins, so applying it as-is clears them.

The fix is to add an else branch that sets the same `layoutParams` and calls `requestLayout()`, and to update the comment. I am keeping the existing branch order, so a single-item list still gets only the start margin. A test should bind a holder at position 0, rebind it at a middle position, and check that both start and end margins are zero. It should do the same starting from the last position.